The group call screen's public fields carry names that mislead anyone reading its code or its tests. The grid pager's adapter is called a speaker adapter, the chat adapter is named after speakers, the call timer is named after messages, the "someone is presenting" flag is called pending, and the mic icon is called the speaker icon. This makes the screen-share, grid and timer logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now Meet_CalGroupCallActivity has a GridPagerAdapter named speakerAdapter, which is what gridPager gets as its adapter. It has a SpeakerAdapter named participantAdapter and a ParticipantAdapter named messageAdapter, and the messageAdapter is what MeetingListener removes from handler on API 29 and up. It has a boolean sharePending that MeetingListener and ParticipantEventHandler set when a presenter starts or stops, and that CallMenuClickListener checks before it stops a share. Its speakerIcon shows the mic state, and editMode defaults to true. The names have drifted from what the objects do. "sharePending" is the worst of them, because it stays true for the whole presentation and not only while one is starting.

I'll rename each one to match its role: gridAdapter, chatAdapter, callTimer, isPresenting, micIcon and isHost. The classes SpeakerAdapter, ParticipantAdapter and MeetingEventListener2 also get role names, ChatAdapter, GroupCallTimer and GroupParticipantsListener, so the types and the fields agree. I'll do a straight rename and not restructure anything. The flag still gets set before the participant lookup, and the Q-only hasCallbacks guard stays. The comment that names the removed callback has to follow the rename. Every reference needs updating: MeetingListener, ParticipantEventHandler, CallMenuClickListener, initMeetingViews, probably the layout binding code, and other callers that I still need to grep for.

GroupCallTest reads these fields directly. gridCount walks the adapter's pages, and the share checks assert on the flag. The test has to switch to gridAdapter and isPresenting and still pin down the same behaviour. That means two others in the grid on one page, the flag true while Bob presents and the presenter view closed after, and the flag true and then false for Alice's own share on and off.